The loan flow test stops as soon as the address screen appears after the POST delivery choice. It never fills in an address or confirms it. So nothing checks that the loan plan for the applicant actually reaches the server. The test should carry the flow through to that point.

Right now the test taps the first row in the delivery list, waits for LoanAddressFragment, and asserts that shared.chequeDeliveryTypeKey is "POST". Then it ends. Submitting the address and registering the plan on the backend is the end-to-end step that matters most, and it is untested. I'll keep a handle to the fragment's binding instead of discarding the result of user.shown. Through that I can fill inputAddress, inputNumber and inputDepartment with plain values and tap buttonConfirm, which is how a user does it.

For the check I'll wait on AppBackend.server.log() with user.until. I won't assert on UI state, because the submission is asynchronous. The log line, "loan plan for 09123000001: 100000000 in 18 installments", pins the phone number, the amount and the installment count together. If any of them drifts, the test fails. I still need to confirm that the stub server writes exactly that text, and that the binding field names match the layout.